In ColorItemClickListener, the onItemClick handler's third parameter is named `i`. That hides the fact that it is the clicked item's position in the list, and it makes the handler harder to read and maintain. The handler should behave exactly as it does now, with a name that says what the value is.

Right now onItemClick receives the clicked row index as `i`. It passes that to NBSActionInstrumentation.onItemClickEnter and uses it to look up the item in the colour palette adapter, which is cast to Point2 so its X value can be read. The index is also the position that the AdapterView.OnItemClickListener contract provides, so calling it `position` makes both uses obvious. I am only renaming it at its two uses and changing nothing else. Parameter names are not part of the override signature, so callers and the interface are unaffected.

The fourth parameter, `j`, is just as opaque, but it is not used anywhere in the lines I'm touching, so I leave it alone for now. The existing comment says the adapter item is read before the null check, so a null adapter fails at the lookup first. The rename doesn't change that, and I'm not fixing it here. No test is needed beyond confirming that clicks still select the same colour.